The bookmark thumbnail loader still uses the old names for the page cache's save-to-file call and for the save callback's completion method. Those names are being unified across the reader, so the loader must follow to keep building and keep writing bookmark thumbnails.

For each page entry that has a target file, the loader adds the file to pendingFiles. It then asks the page cache to render that page into the file as PNG at quality 100, at bookmarkPageHeight. Portrait pages get bookmarkPageDoubleWidth and all others get bookmarkPageWidth. The loader passes itself as the callback. Its synchronized onThumbnailSaved treats a null file as cancellation: it calls notifyCancelled and drops pendingFiles. The share path in ReaderHost is moving to saveTileToFile for the same kind of render, and the SaveCallback method is being renamed. That leaves this class calling a name that no longer matches.

I could keep an alias in the page cache, but two names for one operation is the confusion being removed. So I only rename the call to saveTileToFile and the override to onFileReady. The arguments, format, quality and width choice stay exactly as they are. Keeping @Override means the compiler flags any mismatch with the interface. Other SaveCallback implementers probably need the same rename and still need a look. A test should check that thumbnails keep their PNG format and per-orientation dimensions, and that a null file still triggers cancellation.